After the unpaid list loads, the footer shows the right "Unpaid:" amount, but the fragment's stored unpaid total is then quietly overwritten with 100.0. Anything that reads that total afterwards, such as a later refresh or other logic that relies on it, works from a made-up figure instead of the real sum. The footer text should stay as it is now: rounded to two decimals, with the same currency prefixes. The stored total should keep the rounded value that was computed, so the displayed amount and the fragment's state agree.

The result handler computes the unpaid sum into `fragment.mDoublePaid` and rounds it to two decimals with `Math.round(fragment.mDoublePaid * 100.0) / 100.0`. Then, depending on `mStringGetCurrency` ("Rs", "KOR", "CAM" or anything else), it sets `mTextViewFooterPaid` to "Unpaid: " plus a currency marker and the formatted amount. The same four-way currency branch appears in three places in the handler, and each of the twelve `setText` calls builds its amount with a `.also { fragment.mDoublePaid = 100.0 }` inside it.

The problem comes from where that `.also` sits. It runs on the result of `Math.round(...).toDouble()` and returns that receiver unchanged. So the division by 100.0 and `Math.abs` still use the correct rounded value, and the footer reads correctly. The side effect, though, writes 100.0 into the field. Once the footer is set, `mDoublePaid` no longer holds the total. The comment above the branch even says it is left at 100.0 afterwards. Nothing in these lines uses that 100.0 on purpose. It looks like a stray assignment and not a sentinel.

The fix is to drop the `.also` block from every one of the twelve expressions and leave the rest of each expression alone. The correct value is already in the field, because the rounding line assigns it just before the branch. I don't need to add an assignment, only stop clobbering it. I also thought about pulling the formatted string into one local, computed once per branch group. That would remove the repetition, but it would touch more lines than this fix needs. I'd rather keep the change focused so the footer output stays exactly the same. I'll also update the comment so it no longer claims the field ends at 100.0.

There is one thing I need to check before I trust this. If the code that fills `mDoublePaid` adds to it with `+=` and never resets it, the stray 100.0 would have acted as a wrong starting value. With it gone, the next response would add onto the previous real total. Either way the accumulation is wrong unless something resets the field. I need to find where `mDoublePaid` is set to zero before summing, and any other reader of the field, to make sure none of them depended on 100.0. Math.abs and the per-branch typeface handling are separate concerns noted in the comments, and this change leaves them alone.

Edge cases stay easy to reason about. A total with more than two decimals is still rounded before display. Zero still shows as zero. Negative totals still display without their sign, because `Math.abs` is still there. What changes is that `mDoublePaid` now holds a negative rounded total, where before it held 100.0. Each of the three branch groups has to get the edit, or the field will still be overwritten on whichever path was missed.

A test should feed a response whose amounts sum to a value needing rounding, for example one that rounds to 1234.57. It should assert that the footer text is "Unpaid: " plus the currency marker and the formatted amount, for each of the four currency cases. It should also assert that `mDoublePaid` equals the rounded total afterwards, not 100.0. A second test should run two responses in a row and check that the second footer and the field reflect only the second data set. That test would expose any reset problem in the accumulation path.